The list delegates, UserStoryDelegate among them, extend a base class `b_2` imported from `v5` and override methods named `B`, `D` and `u`. Nobody can tell what these do without digging, and the bindings are tied to that unclear package. The delegates should build on the standard AdapterDelegates list-item base class and its ordinary method names, with no change in behaviour, so the code is readable and easy to maintain.

Today UserStoryDelegate extends `b_2<UserStory, DiffItem, UserStoryViewHolder>` and overrides `B`, `D` and `u`. Going by the parameters, `B` takes an item, the list and a position and decides whether the delegate handles that entry. `D` takes the typed item, the holder and payloads and binds. `u` takes a parent ViewGroup and creates the holder, here a ComposeView wrapped in UserStoryViewHolder. This shape matches AbsListItemAdapterDelegate from adapterdelegates4 exactly. So I swap the superclass and import for that class and rename the three overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The type parameters and the bodies stay as they are.

I could keep `b_2` and only add comments. That leaves the odd names in every subclass, so I'd rather move to the library type directly. The same rename has to happen in the sibling delegates: SmallEmptyDelegate, LargeEmptyDelegate, HiddenItemDelegate, PlaceholderDelegate, ReportDelegate and SearchBarAdapter. The project probably needs to depend on adapterdelegates4, and any leftover `v5.b_2` users still need a look. The doc comments on isForViewType and onBindViewHolder still hold, because the logic is unchanged. A test should check that the delegate claims only UserStory positions and still binds the item.